The cached store list under "store_info" is still read as the workspace-local GSStoreInfo type in the storage purchasing list screen and several other screens. Store info is meant to come from one shared base StoreInfo bean so that every module agrees on a single type for the same cached data. This screen should read and keep its store list as that shared type.

Right now GSStoragePurchasingListActivity imports GSStoreInfo from the login model package. It declares storeList as ArrayList<GSStoreInfo> and fills it with an unchecked cast from SuningSP's getPreferencesObj("store_info"). Any exception there is swallowed, so storeList stays null, no store code gets set, nothing loads, and the switch button stays hidden. The other screens that share this store-switching pattern are moving to com.mivaro.mobile.lsy.base.bean.StoreInfo, along with UserPrefs.getStoreInfoList and getStoreInfo. If this screen stayed on GSStoreInfo, it would disagree with UserPrefs about the element type of the same cached list.

The cast is unchecked, so a mismatch between the stored element type and the declared one would probably not show up here. It would surface later as a ClassCastException wherever an element is used, and that could be outside the try block. So the swap should cover the import, the field type and the cast together. The rest of the file's use of store elements still needs a look, to confirm it only calls methods StoreInfo also provides. A test should show that, with StoreInfo objects cached under "store_info", the screen picks a store code and loads.